In BaseHolder, both setImageUrl overloads that take a Fragment call that argument "activity", and their Javadoc says the same. This misleads readers about which Glide lifecycle the load is tied to. Name the parameter after what it is, in both the support and the framework Fragment versions. Image loading behaviour must not change.

BaseHolder has two setImageUrl overloads. One takes a support Fragment, the other an android.app.Fragment. Both name that parameter "activity", and both @param tags repeat the name while linking to Fragment. The inline comment in the first overload already says Glide.with(fragment), so the code and its own comment disagree. Someone reading the call site could think the load follows an activity's lifecycle rather than the fragment's. I'll rename the parameter to "fragment" in both signatures, their Javadoc and the Glide.with calls.

The Glide chains stay exactly as they are, including the differing order of centerCrop and placeholder between the two overloads. A rename of a local parameter doesn't change the signature seen by callers in Java, so no call sites need updating and overload resolution is unaffected. This sits alongside similar naming cleanups elsewhere, such as VoiceBean's voice fields, but nothing here depends on them. No new test is needed beyond confirming that the project compiles. Existing behaviour, like center-cropped images with the default_image placeholder, should look identical.